When a seeker who has never set a password opens "update password" from account and security, the screen asks them to enter the new password a second time ("再次"). With no existing password, it should ask once only. A test should keep it that way.

The update-password flow is reached from AccountAndSecurityActivity through rel_update_password. For an account with no password yet, the set-password screen probably reuses the layout or logic meant for changing an existing password. That path seems to make the first visible field a confirmation entry whose hint contains "再次", so a brand-new user is asked to repeat a password they never typed. I still need to look at the target activity to find where it chooses which fields to show when no password exists, and fix it so the first field shown is the plain new-password entry.

The test logs in a fresh seeker (13800003009), opens account settings, clicks rel_update_password, starts whatever activity comes next, and checks the hint of the first shown field. Asserting only that this hint lacks "再次" ties the test to what the user sees rather than to view ids, so a layout rework will not break it. It uses a separate phone number so no password state leaks in from other tests.